When adding or editing an address in the address book, the zip code the user types is thrown away: the server always stores "0" as the postal code. The typed zip code should be saved with the address, both for new addresses and when updating an existing one.

In the save branch of the click handler, both calls, shopPresenter.updateAddress when addressBean is non-null and shopPresenter.addAddress otherwise, pass a hard-coded "0" as the postal-code argument. They sit between the concatenated "province city area address" string and is_default. So whatever is in the zipcode field never reaches the server. The fix is to pass the entered value, code, in that slot in both branches. Fixing only the add path would let an edit quietly reset the code to "0".

I need to confirm that code holds the zipcode EditText's text, read the same way as name and mobile, before the early-return checks. I also need to decide whether an empty zip code should still be sent as-is or rejected like the other fields. The test should type a zip code, add the address, and assert that the stored postal_code on the server equals exactly what was typed. It should check this alongside the joined region string.